The kana lesson screen's LessonViewModel no longer matches the shared APIs it depends on. Session upload, answer state, the streak-guard lookup, the lesson result and the lesson info and settings types have all been renamed or moved, and other screens are being moved to the new names. As things stand this view model will not build, so kana lessons cannot be scored or reported. It should use the current names everywhere while behaving exactly as it does today: the same scoring, the same result contents and the same background upload of the lesson record.

LessonViewModel builds a LessonResult by counting questions whose mid is not 1 and treating an answer as right when the AnswerState says it could be answered. It takes the streak-guard count from DailyMissionManager as the amplify rate and feeds that into ScoreCalculator. It passes the kana set into the result and stores the rate on it. It also builds a KanaLesson with LessonInfo and LessonSettings objects and uploads its JSON through SessionTask on GlobalScope, ignoring the code. Each of those touch points still uses an old name. These are the method-style isCanAnswer(), streakGuardCount(), the kanaSet argument, the LessonRecord nested types and SessionTask's json argument.

The shared APIs have moved on. SessionTask now takes its JSON as info, as the other activities and view models do, and getCode's callback is named onExceptionBlock where a name is given. isCanAnswer is now a property. The streak-guard getter is getStreakGuardCount. LessonResult takes the extra data as payload. The info and settings types now sit inside app.lesson2.Lesson. So the work is mechanical renaming, with the logic left as it is.

One wrinkle: this file already imports app.lesson.model.Lesson, so importing app.lesson2.Lesson would clash. I could alias one of them, but this file only uses the lesson2 types in two places. Writing app.lesson2.Lesson.LessonInfo and app.lesson2.Lesson.LessonSettings in full keeps it clear which Lesson is meant. The LessonRecord import then goes away. I keep the rest exactly as it is: the mid != 1 exclusion, the re flag that is 1 only when lessonProgress is exactly 1, the settings values taken from SettingsStore, and the fire-and-forget upload. The progress update still does nothing until curProgress is set. The other SessionTask callers already use the info name, and any remaining users of the old names probably still need a look.

A test should pin down that right and total are counted as before, with mid 1 excluded. It should check that the amplify rate is both passed into the score calculations and stored on the result, and that the kana set arrives in the result's payload. It should also check that the uploaded lesson JSON still carries type, lid, pv, re and the settings fields unchanged.